Logging in to an SMB share with a correct user and password but a folder that does not exist still reports "Connected", so the user gets no hint that the path is wrong. It should say the connection failed and offer the login form again.

Today SmbLoginTask posts the 2131689618 string (probably "Connected") at the end of the try body whenever no CIFSException is thrown. That holds whether or not the block that calls M.b(..., "smb", url) and sets owner.smbBean.login to 0 actually ran. The failure string 2131689617 is posted only from the CIFSException catch. A missing folder probably doesn't throw, so it falls through to the success message even though nothing was saved. The smallest fix is to pick the message from owner.smbBean.login: 0 means the login went through, anything else means failure. I would rather do that than add a new exception path, because the flag already records the outcome and the save branch stays as it is. I still need to check that smbBean.login is non-zero before the task runs, or a stale 0 would hide the failure.

In the existing MainScreenTest I extend the wrong-password case. After that case, I log in with the right credentials against "media/nothere" and check that the latest toast is "Connection failed" and that the "SMB share" dialog is shown again. Then I cancel it, and the valid "media" login that follows must still give "Connected". I rename the test to cover the folder case too.